In the file-sharing utility, two local variables have names that say nothing about what they hold. In the image-download loop, the timestamp that is stepped back one second per image to build distinct file names is called `s`. In the suffix helper, the last URL path segment is called `str`. Both should get descriptive names so the code reads clearly, and behaviour must not change. Matching renames are being made elsewhere in the community module.

In the download-preparation loop, `s` starts at `System.currentTimeMillis()`. For each image that is actually queued, it is decremented by 1000, formatted through `simpleDateFormat` into an "IMG_...jpg" name, logged and used for the file stored under the url in the `tasks` map. In the suffix helper, `url` is split on "/" and the last element is kept in `str`. That value is then split on "?" when the pattern matches, split on ".", and the element at `Math.max(1, length - 1)` is returned. The names `s` and `str` force a reader to trace their use to understand them. The existing comments already describe them as a timestamp and as the last segment.

I'll rename `s` to `fileTime` and `str` to `lastSegment`. These are pure local renames, so there is no signature or field change, and nothing outside each method needs touching. I have to catch every use of `s`: the initial assignment, the decrement, the `new Date(...)` argument and the log string. If one is missed, that line either fails to compile or keeps referring to the wrong name. I'll also check that the short name `s` isn't shadowed or reused in that method's catch blocks. For `str`, the uses are the two split branches.

Behaviour stays identical. That includes the quirk that a last segment without a dot makes the suffix lookup throw, which the comment says `getSuffix` catches. Existing tests, if any, should still pass: consecutive queued images get names one second apart, and suffixes come out the same for URLs with and without query strings.